When a caller gives a non-numeric answer to a survey question and the question is asked again, the repeated prompt gets its option text applied a second time, so the caller hears it garbled or duplicated. The re-asked question should sound exactly as it did the first time.

Today, once there are unanswered questions (unAnsCount > 0), MwXm takes the next one from MwXmUtil.getUnansweredQuestion and always overwrites its text with MwXmUtil.formatQuestionText, using the questionnaire's option prompts map. When the caller's input is rejected and the current question comes back as the unanswered one, its text already holds the formatted option prompt, so formatting it again changes it. The plain test check for "Press a number from 0 to 10." still matches the mangled prompt, which is probably why this slipped through.

The fix I plan is to skip reformatting when the unanswered question is the same object as the current question. I prefer this over making formatQuestionText idempotent, because that would mean parsing text that has already been built. The metadata and the multiline handling after it stay as they are. The test should match the whole prompt element from ">" through "</prompt>", so any doubled prefix or suffix shows up as a failure.